LandingSubscriptionActivity still uses the old FragmentHostBinding type from the bare databinding package and calls an opaque s() method to flush bindings. It should use the current generated binding class and the standard data-binding call, so the screen compiles and reads like the other migrated screens.

Right now the activity is declared as BaseLandingSubscriptionActivity<LandingFragmentState, FragmentHostBinding>, with FragmentHostBinding imported from the databinding package. In bindViews it gets the binding, sets the activity as lifecycle owner, sets the view model, and then calls binding.s(). That s() name is unclear. By its position after the setters it is probably the pending-bindings flush. Other screens such as WelcomeFragment, PlayerViewHolder and SmSelvaNorActivity are moving to binding classes under app.databinding and to executePendingBindings(). This activity should follow the same pattern instead of keeping its own names.

I'll switch the generic argument, the import and the local variable in bindViews to FragmentHostBinding3 from app.databinding. I'll replace s() with executePendingBindings(). The lifecycle owner and view model setup stays the same. I still need to check that the layout behind this activity actually produces FragmentHostBinding3 with a viewModel variable, and that the base class accepts it. A test should show that bindViews applies the view model to the views right away, with no extra frame needed.